Other BookshelfTest cases can hang or deadlock. The shelf's cache and the reader block on latches from computation threads, and those latches are counted down on the main thread. Only one test runs these waits off the main thread, so every test in the class should get the same treatment.

In the test host, RxJava's computation scheduler is probably swapped for a looper scheduler tied to the main thread. Today only theShelfReopensTheLastReadSteleAtItsPage clears that with RxJavaPlugins.setComputationSchedulerHandler(null), so that the reader's wait for its slices runs on a real computation thread. The shelf's cache uses the same pattern, a latch awaited on a computation thread and counted down on the main thread. In any other test that wait ends up on the main thread, and the main thread then can never count the latch down.

I'll move the reset into the @Before method start(), right after Phone.boot, and drop the per-test call. Fixing it case by case would keep leaving later tests exposed. The comment should name both the cache and the reader. I still need to check whether anything expects computation work to stay on the main thread, and whether boot reinstalls the handler. Every test that opens the shelf should then finish without hanging.